MarketToggleListener is hard to read and maintain because it relies on opaque names: an adapter type `RecyclerView.g`, a holder type `j0.o.b.h` with a field `e`, and an adapter call `a_4.c(position, 1)`. Rewrite it in terms of the real RecyclerView and Kotlin runtime types and methods, keeping the same behaviour, so it matches the neighbouring selection handlers.

Today the listener reads its adapter out of a `j0.o.b.h` holder's `e` field, casts it to MarketDataDropDownAdapter, and stores it as `RecyclerView.g`. When the adapter is non-null it calls `a_4.c(position, 1)`, which I read as a one-item change notification at `position`. When it is null it calls `j0.o.b.d.j()` and throws. The other handlers in this package are moving to `Ref.ObjectRef`, `element`, `RecyclerView.Adapter` and the named notify calls. This class should use the same types so the holder can be passed between them consistently.

My plan is to import `kotlin.jvm.internal.Ref` and retype both the constructor parameter and the field as `Ref.ObjectRef`. I will read `.element`, declare the adapter as `RecyclerView.Adapter`, and call `notifyItemChanged(position)`, which is the single-item form of the old range call. The null branch with `j0.o.b.d.j()` and `throw null` stays as it is, because I'm only renaming here. Callers that build this listener probably need a look to make sure they pass a `Ref.ObjectRef`. A test should check that toggling an item notifies only that position.